Location helpers are scattered across several packages. Each copy is named differently (isInvalid, isZero, isEmptyLocation, isNullLatLng) and possibly behaves slightly differently. Endpoint constants are also named inconsistently. The project needs one shared place for "no position" checks and conversions, with consistent endpoint naming, so that callers such as autocomplete lookup treat missing coordinates the same way everywhere.

Right now AutocompleteLookup imports GeoUtils from geo.util and skips the location bias when GeoUtils.isInvalid(location) is true. Other callers pull their own GeoUtils from app.geo, common.location or util.location, each with its own checker name. That makes it hard to know whether a null point and 0,0 are treated alike. I'm consolidating on common.geo.GeoUtils, whose isNullLocation treats both null and 0,0 as "no position", with overloads for LatLng and Location. I'm choosing this over keeping a variant like isInvalid, because one name with one meaning is the point. The location bias string is still formatted with Locale.UK, so the decimal mark stays '.'.

The endpoint constant moves from AUTOCOMPLETE to the camelCase autocomplete to match the renamed ApiEndpoints members. The other request classes and the remaining files that use the old packages also need updating. A test should pin down that a null or 0,0 location sends no location parameter, while a real point sends the formatted latitude and longitude.